The comments in the template picker of the new-inspection dialog say templates are matched by "region" name. The code actually compares the template string against each template's name. These comments should describe the real matching, so maintainers are not misled about how the default selection is chosen.

In the dialog, the code loads templates with Eldanex2.loadTemplates and builds a list with a blank first entry. Position 0 stays selected unless the template string equals a template's getName() exactly, using compareTo against zero. The loop does not stop at a match, so when names repeat the last match wins. Two comments refer to a "template region" and "region name", but nothing in this logic involves a region. The wording is probably left over from a different concept and now misdescribes the behaviour.

The fix is a comment-only correction that keeps the behaviour the same: "region" becomes "name" in both places. I keep the note that the last duplicate wins, because the loop really does behave that way. Several other activities have the same kind of drift, where comments name the wrong field (keyword, caption, visibility), and they are being corrected alongside this. There is no logic to test here.